On the video content detail screen, if loading more comments fails, that page is skipped for good. The next pull-up asks for the page after it, so those comments never appear. A failed load-more should be retried on the next pull-up. The page's web view should also be cleaned up when the activity is destroyed, not left alive.

In onLoadmore, `page++` runs before `refreshComment(page)`. The comment there says a failed page is not retried because `page` stays advanced. In the request callback, onError only calls `smartRefreshLayout.finishLoadmore()`, so one network error loses that page of comments. I could advance `page` only on success. But the increment-before-request pattern and its comment are already there, so the smallest fix is to decrement `VideoContentDetailActivity.this.page` in onError and update the comment. The `this` qualifier matters because `refreshComment` takes a parameter that is probably also named `page`. One thing needs a look: `getCommentMes(Integer page)` may also reach this error path on the first load. If it does, a decrement there could push `page` below its starting value.

Separately, onDestroy releases `ijkVideo` but never destroys `webView`. I'll add a null-checked `webView.destroy()` beside it. A test should fail a load-more, then check that the next load-more asks for the same page number.